When the app keeps more than five socket.io connections open to the same server, the sixth and later ones never connect. They hang until one of the earlier sockets closes. Each component should be able to open its own socket to a host and have it connect right away, however many others are already open there. Without that, features that depend on a later socket simply stall.

Right now each SocketIO builds its IO.Options with forceNew taken from its forceNew value and reconnection turned off, then calls IO.socket. The options set no HTTP client, so the socket.io client probably falls back to a default OkHttpClient with a default Dispatcher. That dispatcher limits calls to 5 per host. While a connection is open it keeps one call running for its whole life, whether that is a long poll or the websocket upgrade. So once five sockets are open to one host, the next socket's handshake sits in the dispatcher's queue until some other socket closes. That matches the hang.

My fix is one shared OkHttpClient for all SocketIO instances, built lazily in a synchronized static accessor. Its Dispatcher has maxRequests and maxRequestsPerHost both set to Integer.MAX_VALUE, and I pass it as both callFactory and webSocketFactory in the options. I prefer sharing one client over building one per socket, because a shared client shares its connection pool and threads. Raising the limit to some larger fixed number would only move the hang further out. I also set a one-minute read timeout. A poll can wait up to the server's ping interval for data, and OkHttp's default read timeout could cut it off first. The server's actual interval still needs a check against that minute.

A test should open six or more sockets to one host and assert that every one of them connects without any other being closed. It should also check that polling sockets stay connected through an idle ping interval without a read timeout.